When the battery tab fragment's view is destroyed and recreated, for example after returning from the back stack, the status tab counts can go stale or be handled twice. The tabs should be rebuilt fresh with each new view and update correctly from the statistics data.

The fragment observes the shared battery statistics LiveData with `this` as the owner. A fragment outlives its view, so every view recreation adds a new observer while the old one stays registered for the fragment's whole lifetime. Each emission then calls `refreshTabView()` several times, and the older observers probably still touch tab views that belong to a destroyed layout. I'll use `getViewLifecycleOwner()` instead, so each observer is removed when its view goes away. That is the standard fix and simpler than removing observers by hand in onDestroyView.

Separately, `tabList` is a field that survives view destruction. `refreshTabView()` probably reuses it when it is non-null, so after recreation it would point at tabs from the old layout. Setting it to null before the initial `refreshTabView()` forces the five tabs to be rebuilt against the new view. A test should recreate the view, post statistics once, and check that the new tabs show the counts and the observer fires only once.